On the party confirm page the progress dialog can stay on screen after the 303 reply comes back: when the order is created but still needs payment, or when the reply cannot be parsed. It should close on every reply so the user is not left behind a spinner.

Today `i303resp` cancels `dialog` in only two places: inside the `PMY == 0` branch just before starting `Act_Party_OrderDetails`, and in the `else` branch when `what` is not 0. When `what` is 0 but `PMY` is non-zero, the code hands off to the pay view to choose a payment method, and nothing cancels the dialog. The same is true when `json.getInt` or the order parsing throws a `JSONException`, because the catch only prints the stack trace. Both paths leave the dialog showing.

Rather than adding a third cancel to the non-zero `PMY` branch and another to the catch, I'll cancel once at the top of the method, guarded by the existing null and `isShowing()` check. That covers every outcome, including ones added later, and the duplicated blocks go away. The comment needs to say the dialog closes on every reply. A test should drive a 303 reply with non-zero `PMY`, and one with a failing `what`, and check that the dialog is no longer showing. The existing coin-paid flow should still reach the order details page.